Once a user logs in, the main tab screen shows nothing. The messages tab and the contacts tab have no content behind them, so the user sees neither their conversations nor their friends. Logging out also leaves the "sea" local data in place. The app should open on the conversation list, let the user switch to the contact list, and clear that local data on logout.

Right now `newTabFragment(int index)` in `FragmentTabs` only has a `default` branch that returns null. Whatever the tab switching does with that result, no page ever appears for any tab. The screen is wired for tabs, but nothing is plugged in. I'll map `TAB_MESSAGE` to `ConversationFragment` from the timchat UI and `TAB_CONTACT` to `ContactFragment_open`. I'll leave `default` returning null for any other index. Building these fragments directly in the switch fits how the method is already laid out, so I don't need a registry or reflection.

In `logout()`, the LOGOUT-PENDING comment lists two hooks. The sea one, `new SeaDB().logout()`, can go in now, before `finish()`. I'll narrow the comment so that only `LoginConfig.loginOutUser()` and the relaunch of the login screen are still pending.

The test should start `FragmentTabs` with the `loginSuccess` extra and a logged-in user who has friends. It should check that the visible fragment is a `ConversationFragment` and that `tab_message` is selected. Then it clicks `tab_contact`, idles the main looper, and checks that `ContactFragment_open` is the visible fragment and `tab_message` is no longer selected.